Tapping a match row in a player's match history opens the match report for the wrong id. The row carries the phone's local row id, but the report expects the server match id. The result is that the report never shows its score, stats or clips. A history row should open the complete report for that match.

Today toMatchItems builds one MatchInfo per match. It stores the start time in matchId so the row can show its date, and it puts match.get_id(), the local database id, in scoreKeeperId, which is what the row's click opens. The report screen apparently looks matches up by server id: the new test expects the started intent's "match_id" extra to equal the server match id. So passing the local id probably opens a report that never loads fully. The fix is to pass match.getSId() instead. I'd rather correct the value at the source than translate ids in the click handler. I should still check that nothing else reads scoreKeeperId on these rows expecting a local id. I also need to consider matches not yet synced, whose server id may be unset.

The doc comment has to say "server id". For the test, I record a singles match on the backend, save a local highlight clip tied to both ids, and open the history for the signed-in host. Then I click the row and assert that the intent carries the server match id. Finally I wait for the report's header, stats and single clip to appear.